The EPUB parser leans on a set of short, cryptically named helpers (nd1, ji, ki, eg0, ap1, d2, gw, oi) for ordinary work: trimming text, taking a prefix, splitting and joining paths, comparing tag names, closing streams, and returning empty lists. Nobody can tell what a call such as nd1.Y or ji.i0(…, 62) does without digging, so the parser is hard to review or change safely. The same problem runs through other classes. Every one of these calls should use the standard Kotlin library operation it stands for, and parsing results must not change at all.

Right now `EpubParser` does all of its string and collection work through helpers whose names say nothing. Section text and headings are trimmed with `nd1.Y`. The fallback title comes from `ji.e0` and is cut with `nd1.X(60, headline)`. Hrefs are split at '#' with `nd1.V` and `nd1.S`, and base directories come from `nd1.W`. Paths are split with `nd1.Q` and joined with `ji.i0(…, 62)`. Tag names are compared with `d2.m`, empty results are `gw.d`, and the try/finally blocks close streams and the zip file through `ap1.k`. Each call only makes sense once you know, from its arguments and how its result is used, what it really is.

I map each helper to the Kotlin stdlib function it corresponds to and call that function directly through its facade class. That gives `StringsKt.trim`, `take`, `isBlank`, `contains`, `split`, `substringBefore`, `substringAfter` and `substringBeforeLast`. It gives `CollectionsKt.firstOrNull`, `distinct`, `joinToString`, `addAll`, `collectionSizeOrDefault` and `emptyList`. It also gives `MapsKt.mapCapacity`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`. The classes changing alongside this one make the same kind of move from `ListUtil`, `MapUtil`, `SetFactory` and `CollectionOps` to `CollectionsKt`, `MapsKt` and `SetsKt`. So I follow that convention rather than give the old helpers clearer names or write local wrappers, which would only add one more layer to learn.

The risk is a mapping that quietly changes behaviour, so I match the arguments exactly.

- `nd1.X(60, headline)` takes the count first, while `take` takes the string first. I swap the order so the 60-character limit stays.
- The old two-argument `nd1.V(href, '#')` becomes `substringBefore(href, '#', href)`, so an href with no '#' still gives back the whole href.
- `substringAfter(ref, '#', "")` gives an empty fragment when there is no '#'. That is what the anchor lookup and `resolveHref` test for with `length() == 0`.
- The trailing 6 and 62 look like default-argument masks. I write out the defaults they imply: `ignoreCase` false and limit 0 for split, and for join an empty prefix and postfix, limit -1, truncation "..." and no transform.
- `nd1.B` becomes `contains` with `ignoreCase` false.
- `ki.U` becomes `collectionSizeOrDefault(…, 10)`.

The char arrays passed to `split` are empty as written. I keep them exactly as they are rather than guess at a delimiter, though how `split` treats an empty array there still needs a look. The string literals in tag and type comparisons also stay exactly as they are.

A few edge cases matter here:
- `take` on a headline shorter than 60 characters returns it unchanged.
- `firstOrNull` on an empty section list still falls through to "Section " plus the index.
- `distinct` keeps first-seen order, so the author string keeps its order.
- `isBlank` still clears a whitespace-only `full-path`.
- `emptyList()` is returned when no NCX item exists and when building the TOC throws.
- `closeFinally` must receive the thrown exception so a failure in `close` is added to it rather than replacing it.

Within this file, the Kotlin imports need adding here (`CollectionsKt`, `MapsKt`, `CloseableKt`, `Intrinsics`, `StringsKt`). Any remaining callers of the old helpers elsewhere need the same treatment before the helpers can go. The other classes changing alongside this one show that work is spread across the project.

Tests should check the things that depend on argument order and default values:
- A section with no heading and no document title gets its first text line cut to at most 60 characters.
- Duplicate creators come out once, joined by ", ".
- `resolvePath` resolves "." and ".." segments against the base and joins with "/".
- `resolveHref` keeps the fragment when there is one and returns the bare path when there is none.
- A NAV or NCX reference with a '#' anchor points at the right section and paragraph.
- A book whose TOC parsing fails still loads, with an empty TOC.